The ingest queue queries ignore the filter they are given. Listing, counting and fetching "first N" entries always cover every queued entry, whatever data types (maps, documents) the user selected. The "first N" query also ignores its limit and returns everything. Queue listings and counts should honour the selected data types, as the import and ingest log counts should too, and "first N" should return at most N entries.

Right now getAll, getFirstNumberOfElements and getCountOfAll in the ingest queue DAO each build a bare DetachedCriteria for the persistent class. The FilterDTO argument is never read, so each method covers every row. getFirstNumberOfElements also never uses maxResults: it runs the full query and returns the whole list. The import log and ingest log DAOs have the same problem in their time-window counts. So the data type selection has no effect anywhere.

Rather than adding the data type restriction by hand in each DAO, I want the filter to build the starting criteria for each entity. An ingest queue row has no data type of its own, so the restriction has to go through its import log. Putting that join in one place on FilterDTO keeps the three queue methods the same. For the limit I'll call getHibernateTemplate().findByCriteria with first result 0 and maxResults. Callers now need a non-null filter, and I still need to check they all pass one. Tests should seed rows of both data types and check that maps-only, documents-only and both filters give the right lists and counts. They should also check that the first-N query returns no more than the limit, and that the log window counts respect the filter as well as the time window.